The comments in MinorActivity_ still say initViews runs once the content is set. The method that actually runs after setContentView is bindErrorHandler, so the comments mislead anyone reading the activity's setup order. They should name the method that really runs.

In MinorActivity_, the class Javadoc says only initViews runs once the content is set. The comment above setContentView(R.layout.activity_minor) says setting the layout triggers onViewChanged and, through it, initViews. The method invoked from onViewChanged is bindErrorHandler, as it is in MachineLucreActivity_, so both comments point readers at a method that is not what runs. This is a documentation-only fix. I am not touching onCreate, the notifier registration or the layout call, so behavior stays the same.

I am replacing the name in both comments rather than deleting them, because the ordering note, that the layout triggers onViewChanged, is still useful. The same stale reference exists in MachineLucreActivity_, where the backButton comment claims it runs after initViews. I am rewording that one to simply say the button ends up with empty text. I should also search other generated wrappers for leftover initViews mentions. No test is needed, since nothing executable changes.